The activities and adapter still carry noisy patterns that make the code harder to read. These include explicit casts on every findViewById lookup, manual boxing and unboxing of Integer values, and a redundant early return inside an if block. The code should be tidied so it reads like ordinary modern Android Java, with no change in behaviour.

In MainActivity's onCreate, each LinearLayout button is found with a cast like (LinearLayout) findViewById(R.id.ll_video_call). Since findViewById is generic in current AppCompat, the cast adds nothing. The assignment target's type drives the inference. In the click handling, the branch that shows interstitialAd ends with return, and a second return follows right after the if. The inner one is redundant, because both paths return. Dropping it leaves control flow unchanged.

The same cleanup applies across the project. I'm removing the casts in CallListAdapter's view holder, RingActivity, CameraActivity and ListActivity. I'm letting autoboxing replace Integer.valueOf and intValue() on AppFlags.count and the image id list, and inlining the needless interstitialAd2 alias. None of this should alter behaviour, so no new test is needed. A build is not enough to confirm that each field's declared type still matches the view it receives. A quick manual run of each screen would confirm that the buttons and ads still wire up.